Music stays silent after a phone call. When a call rings in, or an outgoing call starts, playback is muted as intended. But the level saved for restoring afterwards is read after muting, so it comes back as 0. The original music volume should return once the call ends, for both incoming and outgoing calls.

In the CALL_STATE_RINGING branch, currentVolume is read from STREAM_MUSIC and the stream is then muted with setStreamMute. After that, currentVolume is read a second time, before the volume is set to 0. A muted stream reports 0, so that second read overwrites the good value with 0. The existing comment ("the last one read before the volume is set to 0") describes exactly this flaw. The outgoing-call onReceive has the same fault more directly: it mutes first and only then reads currentVolume.

The fix is to capture the level once, before muting. In the RINGING case I drop the second read. In onReceive I move the read above the mute. I also reword the RINGING comment and add one to onReceive so they give the real constraint: the level must be read before muting. The muting and the setStreamVolume to 0 stay as they are. Whatever restores currentVolume when the call ends, probably the idle branch, then gets the real level, but I should confirm that path. A test should set a nonzero music volume, drive an incoming call and an outgoing call, and check that the saved level is that nonzero value rather than 0.